Several Robolectric tests need different manifest meta-data values, such as "dir" and "scale", before they launch the game. Each of them copies the same block of package-manager code, which fetches the package info, puts the strings into the meta-data and reinstalls the package. The duplication is noisy and easy to get wrong. Tests should be able to set meta-data key/value pairs in a single readable step, and the launch tests should keep behaving exactly as they do now.

Today the test for other dir and scale values moving the banner and stopping timed interstitials fetches the Application from RuntimeEnvironment. It gets the PackageManager and reads the PackageInfo with GET_META_DATA. It then puts "dir" as "1-2-0-1" and "scale" as "0.5-2" into applicationInfo.metaData and reinstalls the package through shadowOf(pm).installPackage. AdSwitchTest repeats the put-and-reinstall steps, once for each "dir" value it tries. That is the need: one concept spread across files as five or six lines of boilerplate. I am putting a varargs helper next to the existing launch helpers in Launch, which already holds idle, settle and game. It takes alternating keys and values, writes each pair as a string into the meta-data and reinstalls the package. A builder or a Map parameter would be heavier than these call sites need.

In this file the test's setup becomes a single meta call, followed by Launch.game() as before. The imports for shadowOf, Application, PackageInfo, PackageManager and RuntimeEnvironment then have no remaining use here and go. The helper has one edge case: an odd-length argument list would throw an index exception. Inside a test that is acceptable, because it fails loudly. The assertions stay unchanged. Banner gravity should still come out as BOTTOM|RIGHT for dir "1-2-0-1", which confirms the reinstall still takes effect before the game is created.